In the mysterious circle details screen, the methods that post a comment and toggle a like each store their endpoint path in a throwaway local named `TypeName`. That name is misleading and breaks Java naming style. It adds noise without adding meaning. The requests should read more directly and behave exactly as before.

`addCommint` and `addLove` each declare a local String `TypeName`, use it once, and never use it again. The local holds the endpoint path: "/cirlce_topic/save_answer" in one method and "/cirlce_topic/praise_answer_or_no" in the other. It is then concatenated onto `AllUrl.DEBUG` in the `OkGo.<String>post` call. The capitalised name reads like a type and says nothing a reader can't see from the literal itself. I'll inline each literal into the post call and keep the strings character for character, including the "cirlce" spelling, because the backend route probably depends on it. Renaming the local to something descriptive would also work, but a single-use path is clearer inline. Other requests in this class may use the same pattern and still need a look.

Only the URL expression changes. The tag, the params (userBaseId/questionId for the comment, userId/answerId for the like) and the callbacks stay the same. A quick check that both requests still hit the same full URLs is enough.